GPSTrackerManager gets code-quality warnings for a redundant cast in the acceleration calculation and for a temporary variable in randInt that is returned straight away. The goal is to clear this noise so the code reads more cleanly, with no change in behaviour.

In the speed-update path, acceleration is computed as (float) (currentSpeed-previousSpeed)/tDelta, guarded by tDelta != 0. The cast applies only to the speed difference. Since the value is assigned to acceleration with no other conversion, currentSpeed and previousSpeed are probably already float, which makes the cast a no-op. I should confirm their declared types before dropping it. If either were double, removing the cast would break the float assignment at compile time. If they were integers, removing it would change float division into integer division, unless tDelta is itself floating-point. The m/s² comment and its 1.5 example only hold if the division keeps fractional values. So I must keep that true.

randInt stores rand.nextInt((max - min) + 1) + min in randomNum and then returns it. Returning the expression directly gives the same result. The inclusive range over [min, max] stays as it is.

Neither edit should change any output. A check only needs to pin down two things. A 5 to 8 m/s change over 2 s must still give 1.5. randInt results must stay within min and max inclusive.